On the department's specialist list, confirming a registration with a doctor can act on the wrong row. The confirmation dialog is handed a row number from the screen's click handler, and when the server's reply comes back (including the "ask again" case), the screen reads that row again. That number does not reliably match the tapped doctor, so the follow-up can hit a different doctor. The reply should always be tied to the doctor the patient confirmed.

Today `ZhuanjiaDialogGuanha` keeps the `position` it is given and `request()` passes it to `activity.doNetWorkGoToWhere(1, item.getId(), position, 0)`. According to its own comment, the reply handler reads that row again, and a reply of 3 asks again. The screen builds the dialog with `postion` from its click handling, then calls `setParams(zhuanjiaTitle, item)`. So the dialog already holds the exact doctor object. The id it sends comes from that object, but the row it sends comes from a separate index that probably does not line up with the list's rows. That mismatch is the bug.

Rather than trying to fix every caller's index, I will have the dialog work out the row itself. It will look up `R.id.zhuanjia_keshi_list` on the activity and step through `getItemAtPosition` until it finds the same `item` object, comparing by identity, and send that row. The public two-argument constructor stops trusting its int and forwards -1. The screen then passes 1 at both call sites, and the constructor's comment says so. The four-argument constructor keeps its meaning, a real row, since other callers may still rely on it.

There are edge cases. `getItemAtPosition` counts header views, so I need to check that the reply handler reads rows the same way. If the adapter rebuilds its objects between showing the dialog and confirming, the identity match fails, and the loop then runs to `getCount()`. A test should tap a doctor that is not in the first row and answer with reply 3. It should then check that the follow-up targets that same doctor.